The phone verification screen is hard to maintain because it does its work through calls with unclear names: `o4.d_2.a(this)` with `U()` and `Q(...)` for navigation, `ccp.F(...)` to link the country picker to the phone field, and `B1()` to get a context for toasts. Nobody can tell at a glance what these do. The screen should use the standard, readable fragment, navigation and country-picker calls, with no change in behaviour.

Today the toolbar's back icon calls `o4.d_2.a(this).U()`. When either of the two navigating observers in `bindViewModel` receives true, it builds a `PhoneVerificationFragmentDirections` action, to phone code verification or to home, and passes it to `.Q(direction)`. `setupConfirmButton` links the picker to the number field through `binding.ccp.F(binding.phoneNumber)`, and `showToast` gets its context from `B1()`. From how they are used, these most likely mean navigate up, navigate to a direction, register the carrier number field and require a context. Their names say none of that.

I'll use `findNavController()` from `androidx.navigation.fragment`, calling `navigateUp()` for back and `navigate(direction)` for the two success paths. I'll use `registerCarrierNumberEditText` on the CountryCodePicker and `requireContext()` for the toast, and add the import for `findNavController`. Another screen calls `Navigation.findNavController(this)` with a view, but here we are inside the fragment, so the fragment extension is the direct choice. The debug options router does the same thing.

`requireContext()` throws if the fragment is detached. Toasts come from view-model observers, which probably stop with the view's lifecycle, but the observer owner still needs a check. A test should show that back goes up, that each true emission reaches its own destination, and that the picker still reads the typed number with auto-formatting left off.